The navigation and map request classes each carry their own near-identical argument holder (NaviArg, BuildMapArg), each wrapping only an integer operation code. The two should become one shared argument type for map and navigation operations, so the payload stays consistent and the duplication goes away.

EndNaviRequest builds its args with operation code 6, and StartNaviRequest builds the same NaviArg with 5. The map requests do the same thing with BuildMapArg. These holders look like duplicates: each is built from a single integer and serialized as the request's args. I'm moving EndNaviRequest to the shared MapOperationArgs from the map request package. That means an import, the field type, and the getter and setter signatures change. The default 6 and the constructor stay as they are. I'm not keeping a NaviArg subclass as an alias, because one type is the point of the change.

The field name args stays the same, so the serialized JSON should probably not change. That still depends on MapOperationArgs exposing the same inner field name as NaviArg, so I need to check it. Callers of setArgs, and the DAO code that builds these requests, need updating. A test should confirm that EndNaviRequest serializes with code 6 and StartNaviRequest with 5, in the same shape as before.